In the service city picker, typing into the search box narrows the city list, but deleting characters does not bring matching cities back. After typing "南京" and then backing up to "南", only the single earlier match remains. The list should always show every city whose name starts with the current text.

In CharAdapter's filter, an empty query returns listFinal with its full count. A non-empty query instead loops over listTrebds and keeps the entries whose name starts with the typed text. listTrebds is probably the list the adapter is currently showing, which publishResults replaces on each pass. If so, each new query only searches the previous results, so narrowing works but widening never does. The fix is to search listFinal, the full list, in the non-empty branch too, as the empty branch already does. I could instead reset listTrebds to the full list before filtering, but that means changing shared adapter state from the filter's worker thread. Reading from listFinal alone avoids that.

The test should type "南京" and wait until the list count is 1, then type "南" and wait until it is 4. Filtering runs asynchronously, so both checks have to poll with waitUntil.